The view classes are full of misspelled identifiers, such as a local named posittion_x in the footer menu, mBackgorundSprite, mWorldIconTexutresArray, mItemCollumns and mMenuButtonTextue. Some names also break our naming conventions, like an unprefixed constructor parameter or uppercase locals that are not constants. These should be spelled and named properly, with no change in behavior, so the code is easier to read and search.

In the footer menu's createMenuButton, the local posittion_x holds the x offset of the menu button image in the atlas. It starts at 0, and when mBackButtonTexture exists it moves past the back image's texture position plus its width. It is then passed to createFromAsset. I want to rename it to position_x in all three places. The arithmetic, the null check and the sprite placement stay exactly as they are. Because it is a method-local name, nothing outside the method is affected.

This is part of a wider spelling cleanup. Other views get the same treatment: LevelSelectView's background sprite, its WorldFile parameter and its step locals, WorldSelectView's atlas and texture arrays, and GameHUDView's columns, texture and sprite fields. Private fields and locals can change freely. I still need to check whether any of these names are reached through reflection or from other classes before renaming them. No new test is needed. The build compiling is the main check, and the footer menu should lay out the same as before.